When two loads for the same URL start at once, each can create its own request record in the shared pool, so they don't share one in-flight request. Concurrent loads for one URL should share a single record. Also, a request with a valid context but an empty name should get the failure callback only if it is version-sensitive.

In the request-pool lookup, a missing record for `finalUrl` is created and then added with `put`. Two threads that both see null each build a `NetworkRequestRecord`, and the later `put` replaces the earlier one. They then lock different objects in `synchronized (cache)`, so the state checks stop de-duplicating work. I'll keep the cheap `get` first and switch the insert to `putIfAbsent`, using the record already there if one beat us. This avoids taking a global lock and keeps the per-record lock as it is. It is only atomic if `sAllRequestPool` is a concurrent map, which I probably need to confirm.

At the early return, every non-null request currently gets `notifyCallback(..., null, false)`. I'll keep that for a null context. When only `checkName` fails, I'll notify only if `request.versionSense()` is true. The comment above that check then needs rewording.

Tests should check that parallel calls for one URL end up locking the same record, and which failure cases fire the callback.